When signing of an approved payment change bill fails, the source document is supposed to go back to its pre-change values. Today that only happens for pay bills. For agent pay bills the change stays in place, so a payee name or account that was never signed remains on the agent payment row. A failed signing should put agent pay bill rows back to the payee values they had before the change, and this should be covered by a test.

Right now `doSignOperateFailed` in `PayChgReviewExecutor` walks the eligible change bills. It takes the first entry row of each one and restores only `cas_paybill` sources, covering both the `paychg` and the receiver-change cases. Every other source type passes the checks and is never restored or saved. An agent pay bill can be changed in two ways. One is payment-side fields that sit on the bill header. The other is payee data that sits on individual `entry` rows. So a single first row of the change bill is not enough here. For a receiver change, each change row points at its source row through `sourceentryid` and keeps the old values, such as `recername`. I plan to add a `cas_agentpaybill` branch. For `paychg` it sets the header fields the way the pay bill branch does. For any other change type it matches every change row to its entry row by primary key and writes the before values back. After that the source bill goes into the same list that gets saved. I also need to update the method's comments.

The test builds an agent pay bill with one payee row and stores it. It then builds a `recchg` change bill with status "C" that points at that row, carrying before and after payee names and accounts. It runs `prepareSignData` and then `doSignOperateFailed`. Finally it reloads the agent pay bill and asserts that the original name "Li Lei" and account "6222-0001" are back. Whether the status guard passes for "C", and how the bank account value round-trips, still needs a look.